The test helper that reads the library list only hands back issue names as strings. Tests of the library screen also need the document objects the list adapter holds, in the order it holds them. With those they can check sorting, filtering and item details beyond the display name without repeating the adapter walk in each test.

Today `issueNames` finds `issues_list_placeholder`. If the placeholder is missing or has no children, it returns an empty list. Otherwise it takes the list inside it and walks the adapter from 0 to `getCount()`. For each item that is a `CustomerHasDocumentsInterface` it reads `getIssue().getIssueName()`. The new library screen tests want more than names. Sort orders such as title, date, language and author, which the harness now resets, probably need the document itself, or at least its issue, to compare. Copying the adapter walk into a second helper would duplicate the placeholder and null-adapter guards.

So I move the walk into `shownDocuments`, which returns the matching adapter items as they are, and make `issueNames` map over that result. That keeps one place that knows how to reach the list. Existing callers, such as the idle condition in setUp that waits for at least 5 names, keep their behaviour. The empty-placeholder case and items that fail the instanceof check still come back the same. A test should check that `issueNames` still gives the five expected titles and that `shownDocuments` yields documents in adapter order.